This value class, like much of the package, carries source-level noise that adds no behaviour. I want it trimmed to the lean style used across the package, while equality, hashing and the text form of an encoded payload stay exactly as they are today.

Today EncodedPayload compares two instances by their encoding and by the contents of their byte arrays using Arrays.equals. Its hash is the encoding's hash times 31 plus Arrays.hashCode of the bytes, and toString prints the encoding and Arrays.toString of the bytes. The @Override markers on these three methods are only a compile-time check and do not change what runs, so dropping them leaves the behaviour the same. Renaming the equals parameter from other to o is also only cosmetic. The one thing I have to be careful about is that equals keeps exactly the Object parameter type. Without the annotation, a slip there would quietly become an overload instead of an override.

The same sweep goes through the other classes. Where it also drops members, such as CapturedGroup's toString or the read-only mutators, I still need to look at each case on its own. A test should check three things. Two payloads with the same encoding and separate but equal byte arrays must compare equal and share a hash. A payload must differ from a non-payload. The toString text must stay unchanged.